The generated PCF wrapper classes for the homeowners premium list views, such as HOPOtherPremiumLV and its siblings, wrap every element lookup and every click in an explicit cast to the type that is already passed in as the class argument. The casts add noise to hundreds of near-identical getters and make the generated files harder to read and review. Every getter should read as a plain return of the lookup, and the element ids, scopes and returned types must stay exactly as they are so that existing smoke tests keep finding the same elements.

Each getter in HOPOtherPremiumLV calls getOrCreateProperty with four things: the property name, the element id string, a scope, and a Class object. It then casts the result to that same class. The header and empty-cell getters use ValueElement. The row getters use their own nested types, such as AdditionalDwellingCovCostRow or OptionalLineScheduledItemCovCostRow. The iterator getters use IteratorEntryCheckboxElement, _Select and _ViewDetail. The nested row classes do the same for HOPCoverageCostRowSet and HOPScheduledItemCovCostRowSet, and the two click() methods cast the result of clickThis(PCFLocation.class) back to PCFLocation. In every case the cast names the type that was already passed in.

The cast is there because the call site was written as if the lookup returned a general element type. The type token passed beside it suggests that getOrCreateProperty and clickThis return whatever type the Class argument names. If that is true, the compiler infers the return type from the argument and the cast does nothing. I still want to check those signatures in the base class before relying on it. The whole cleanup depends on that inference. If either method still returns a base type, removing the casts is a compile error, not a simplification.

The other way would be to keep the casts and just tidy the formatting, or to add typed helper methods per element kind. Neither is worth it. The Class argument already carries the type, so the simplest form is to return the call directly. This also keeps every getter a single line that matches its neighbours. The same edit applies to the sibling list views, HOPAdjustmentsToBasePremiumLV and HOPBasePremiumLV, and to the IM sign panel set. That way the generated code looks the same everywhere and not half-converted.

The part that must not move is the lookup itself. Several comments stress that scope matters. Top-level getters pass null. The nested row classes pass PCFElementId.PCFElementScope.ListViewRowIteratorEntry for their row sets, and the comments say that dropping it changes how the child id is resolved. The IM sign panel passes PCFElementScope.ListView for its coverage list view. I keep every name, id string, scope and class argument exactly as it is and touch only the cast. The underscore-prefixed ids like _Checkbox stay as they are too, since the id string is the key the element is found by.

One case needs more care: get_Entries in the IM sign panel. It casts getOrCreateEntries to the raw IteratorEntries type while the method declares IteratorEntries of the entry class. Whether the bare return compiles cleanly depends on how getOrCreateEntries is declared. A raw or wildcard return there could turn a silent cast into an unchecked-conversion warning, or an error. I need to look at that signature before treating it like the property getters. The same goes for any other files in this batch that call getOrCreateEntries.

For verification, the first check is that the smoke-test module compiles without new errors or unchecked warnings from these files. Beyond that, a test should pin down that behaviour has not changed. It should fetch a header such as AmountHeader, a row such as OptionalDwellingCovCostRow, and a row-scoped HOPCoverageCostRowSet from an iterator entry, and confirm each resolves to the same element and runtime type as before. It should also confirm that click() still returns a PCFLocation. Running the existing premium-screen smoke tests that use these wrappers would cover most of this without writing new ones.